The driver-onboarding test class has screen-only checks that open activities directly with hand-built intents. These are the old driver menu notice, the old information page, and the completed-registration list and detail. They bypass the paths an agent actually takes through the app. The suite should keep only tests that follow real user journeys, so these isolated screen checks should go.

The driver onboarding test class currently has three tests that launch a screen in isolation. One opens OldDriverMenuOnboardingActivity and checks for "Menu Pengemudi" and "pemeliharaan data". One opens OldInformationOnboardingActivity and looks for "Daftar ulang". The third signs in, opens CompletedSubmissionListActivity directly, expects two items, taps "Budi Santoso" and checks the detail for "Data terkirim". None of them starts from where an agent would reach these screens. They only prove what the screens do once an activity is opened directly with an intent. The same cleanup runs across the wallet, OVO, linkage and top-up test classes, where isolated screen tests are either deleted or reworked into flows that start from the wallet tab or menu.

I am deleting these three rather than rewriting them as journeys. I don't yet know a menu path that leads an agent into the old onboarding screens or the completed-submission list, so I won't invent one. Before finalizing, I still need to check whether RecyclerView, Intent, RuntimeEnvironment, WalletTestSupport and assertEquals become unused imports in this file. The earlier test that asserts the success screen is finishing stays as it is.